Responses from the shared Retrofit client should always reach their callbacks on the Android main thread. This holds on a device, but not under the JVM test runner, where callbacks can land on background threads. That breaks UI updates and makes tests that wait on the main looper unreliable.

KShare builds a single Retrofit instance with a base URL, the OkHttp client and the Gson converter, then hands out JsonPlaceHolderApi from it. No callback executor is set, so Retrofit picks its platform default. On a device that default posts to the main looper. Under Robolectric on a plain JVM, Retrofit probably does not detect Android, so enqueue callbacks run on OkHttp's worker threads. The test helper waitFor idles the main looper while polling a condition, and callbacks that touch views or shared state off the main thread would race it.

I set the executor explicitly: a Handler on Looper.getMainLooper() that posts each Runnable. This matches device behaviour everywhere, and under Robolectric the callbacks queue on the shadow main looper, where waitFor's idle runs them. I prefer this to changing each call site or adding a test-only switch, because it lives in the one builder every caller already uses. Synchronous execute calls are unaffected. A test should enqueue a call against the mock server and check that the callback runs only once the main looper is idled.